In the solar apocalypse occurrence, the flag that records whether the occurrence has switched off water source conversion has a generic name that suggests it covers game rules in general. Another setup flag, for weather, exists beside it, so the name misleads anyone reading the setup and restore logic. Give it a name that says what it tracks, with no change in behaviour.

Right now `gameruleDisabled` is set once on the first active tick. Before that, it saves the current value of the water source conversion rule into `waterConversionBefore` when the server is available, and switches the rule off. `restoreWaterSourceConversion` returns early unless the flag is set, puts the rule back to the saved value (treating null as true), and clears the flag. That is what keeps a stage end that runs twice from setting the rule again. The weather cycle, also a game rule, has its own `weatherDisabled` flag, so "gamerule" is ambiguous and reads as if it covered both.

I'm renaming the field to `waterConversionDisabled` so it matches `waterConversionBefore` and sits alongside `weatherDisabled`. I'm not merging the two flags, because they have separate saved values and separate restore paths. The field is private and not saved, as the comment above it says, so no save format or other class should be affected. Still, I'll search the file for any other use of the old name. The logic, null handling and order stay exactly as they are. Existing tests, if any, should keep passing: the rule is restored once and only when this occurrence switched it off.